When the drawing tools toolbar is laid out, the width reserved for its fixed controls can be stale. It may no longer match what is actually on screen, so the pointer and page buttons get hidden or kept visible wrongly. The fit decision should always use the current width.

DrawingToolLayoutListener adds fragment.constWidth to the home width (zeroed when jobSelectedRemoved) to get takenWidth. If takenWidth exceeds workingSpace, it hides pointerButton. If the next-page button is visible and constWidth alone exceeds workingSpace, it calls setNextAndPreviousPageButtonsVisibility. constWidth is read as a stored property, so it probably holds a value captured earlier, for example at setup. After the toolbar's contents or sizes change, that value drifts from reality, and both comparisons act on wrong data.

I am turning constWidth into a method on the fragment that works out the width each time it is called, and calling it at both comparison points here. I prefer that to refreshing a cached field from each place that changes the toolbar, because it is easy to miss one of those places. Every other reader of constWidth needs a look and must switch to the method too. A test should change the fixed controls' width between layout passes and check that pointerButton, and the page buttons when constWidth alone no longer fits, follow the new width.